The sound detection settings screen no longer builds against the reworked camera configuration model. The audio alert block in the cached configuration now exposes its enabled flag, sensitivity threshold, carbon monoxide and smoke detection flags only through explicit read and write methods, not as assignable properties. The view model still uses property syntax, so it breaks. It should read and update the cached audio alert through the model's accessors. Loading, saving, the unchanged-state check and the sensitivity label must behave exactly as they do today.

SoundDetectionViewModel reads CamerasManager.lastConfiguration?.audioAlert in three places. load() turns isEnabled, isCo2Detection and isSmokeDetection into R.string.on or R.string.off. isUnchanged() compares the screen's four states against the cache. getSensitivityLabel() in the companion maps threshold to a label resource. After a Result.Success from the save request, the view model also writes loudSoundState, the sensitivity name, chimeState and alarmState back into the cached audioAlert. All of this uses Kotlin property syntax: plain reads, and assignments like isEnabled = ... and threshold = ....

The configuration model around it is being reworked so that these fields are reached through explicit methods. The sibling view models already point the same way. MicrophoneViewModel calls audioRecording?.isEnabled() and audioAlert?.isEnabled(). DoorbellButtonPressViewModel calls chime?.getEnabled() and setDoorbellClipUpload(...). The privacy fragment calls privacy?.getEnabled(). So the audio alert type probably now has isEnabled(), isCo2Detection(), isSmokeDetection() and getThreshold() for reads, and setEnabled, setCo2Detection, setSmokeDetection and setThreshold for writes. I should confirm that on the class itself. Property syntax no longer resolves against that type, so this file has to switch to the call forms.

I could keep property syntax by adding Kotlin properties back onto the model. But the other screens are already moving to the method form, and two access styles for one model would be confusing, so I'll follow the model. The change here stays mechanical. Each flag read becomes a method call still compared with == true, and each assignment becomes a setter call with the same argument expression. The control flow, resource ids and logging stay as they are.

The null handling has to stay the same. Every access goes through ?. on lastConfiguration and audioAlert. A missing configuration or alert makes the read null, and == true sends that to R.string.off, just as the comment in load() says. On save, a null configuration makes the setter calls no-ops, so nothing is written, as before. In getSensitivityLabel(), audioAlert?.getThreshold() still yields null when the alert is missing, and the when falls through to its default branch. The string matches like "low" are unchanged. The cache update still happens only inside the Result.Success branch, so isUnchanged() keeps comparing against what the device accepted.

Other users of the audio alert fields need the same treatment. MicrophoneViewModel is already being handled. I should search the project for remaining property-style access to audioAlert, such as the smoke detector payload builders. A test should pin down a few things. Loading from a configuration with each flag true or false gives the matching on/off ids. A null configuration gives off for all three and the default sensitivity label. A successful save writes the four values into the cached alert through the setters, and isUnchanged() then reports no difference. A failed save leaves the cache untouched.